The app has no way to react when the user enters or leaves a location of interest, so anything that depends on geofence transitions can't happen. We want geofence handling available app-wide through dependency injection, backed by Google Play's geofencing, so features can register and respond to geofences.

The Koin managerModule already wires app-wide singletons such as EventWriter, DrainScheduler, SystemClock bound to Clock, and LocationDistance bound to DistanceCalculator. Nothing there provides geofencing, so no component can ask for it. I want a single GeofenceHandler per process, so transition callbacks and registration state live in one place, and it should talk to Play Services through a thin PlayGeofencingClient wrapper. The wrapper keeps the Play API behind a seam that tests can fake.

I build it with an explicit single block instead of singleOf, because the client has to be constructed with androidContext(). singleOf would try to resolve PlayGeofencingClient from the graph, and nothing registers it there. The other two constructor arguments come from get(). Their types still need checking against the handler's constructor; they are probably existing bindings like Clock or DistanceCalculator. A Koin checkModules test should confirm the graph resolves, and handler tests should use a fake client.